The per-map star thresholds on DataMap are named mStartNum_1 through mStartNum_5, although they hold the score needed for each star, not a "start" number. The misspelling misleads anyone reading the star-rating code and tests. The fields should be named for stars, with unchanged behaviour.

In PlayScene, the star calculation starts at one star. It then compares mScoreNum against mMapData's thresholds from five down to two and takes the highest one reached. DataMap fills those thresholds by halving the total and taking 1/5 through 5/5 of it. Every one of these fields is called mStartNum_N, which reads like a start position and hides that these are star cut-offs. I want to rename them to mStarNum_1 through mStarNum_5. I won't add an accessor or array, because that would widen the change beyond fixing a name.

Since these are public fields, every reference has to move with the rename. That covers the declarations and assignments in DataMap, the comparisons in PlayScene, and the uses in RulesTest's assertThresholds and FlightTest's limits array. Other readers, such as level-select or result screens, probably use them too and still need a search. The logic, comparisons and values stay identical. The existing tests asserting the thresholds and the coin-driven star display should pass untouched apart from the new names.